The helpers for reading and changing number formats on a selected object cast the result of the adapter lookup to IHasNumberFormat.Mutable on every call, even though the requested class is passed right there. Across the code base, callers of getInterface cast a result whose type is already fixed by its class argument. This is noisy and gives redundant-cast warnings. When a lookup is asked for a class, it should come back typed as that class, so callers here need no cast. Each helper should behave exactly as it does today.

Five static helpers in this selection class start the same way: canSetNumberFormat, setNumberFormatString, getNumberFormatString, setToCurrencyNumberFormat and setToAccountingNumberFormat. Each calls AdaptableUtilities.getInterface(object, IHasNumberFormat.Mutable.class) and casts the result to IHasNumberFormat.Mutable. Then each checks for null, or in setNumberFormatString probably relies on a null check further down that I still need to confirm. The cast repeats what the class argument already states. Once the lookup is typed by that argument, as the other callers of AdaptableUtilities.getInterface and IAdaptable.getInterface in the project now assume, the cast is redundant. The fix is to assign the result directly.

I could pull the repeated lookup into one private helper in this class. I keep the five call sites inline instead. The work is a mechanical cleanup spread over many files, such as CategoryImpl, GroupImpl, ItemImpl, ViewImpl, AbstractDelegatingFormattable and the scripting classes. Reshaping one class would make that harder to review, and it would mix a refactor into what should be a type-only edit. I also leave the comments and control flow as they are.

Behaviour must not move. A null from the lookup is still null, so the canSetNumberFormat fallback, the silent no-op in the setters and the null result from getNumberFormatString all hold. If an adapter ever returned an object of the wrong type, the ClassCastException would now come from the compiler's implicit cast at assignment instead of the explicit one. That is effectively the same place. The same kind of edit is needed wherever callers cast getInterface results, including unchecked (T) casts in generic findInterface methods and now-redundant casts on values returned through the typed property get. The casts on MultipleValueException.getFirstValue stay, because that value is not typed.

Tests should confirm there is no change. For an object that does not adapt to the mutable interface, canSetNumberFormat falls through to its fallback, getNumberFormatString returns null, and the setters do nothing without throwing. For an object that does adapt, setting a pattern string and reading it back round-trips. The currency and accounting setters install the styles that NumberFormatManager provides for the object's locale. The build should also stay free of redundant-cast warnings at these sites.